The common-layer test class contains an instant-messaging round trip: it sets a fixed IM uid, initialises the SDK code helper, sends a text message to a second account, has the SDK deliver a reply, and checks the stored message, the chat list's last content and the unread count. It depends on the IM SDK behaving inside Robolectric and on a sleep-and-poll loop to wait for delivery. That makes the class slow and tied to chat storage that this part of the suite no longer aims to cover. The class should keep only its map-engine and recycler-view checks and pass deterministically.

Today the class's first test does a lot. It sets `Config.IM.uid`, calls `SDKCodeHelper.init()`, and registers an `ImChatHelper.OnMessageReportCallback` that collects reported messages. It sends a message built by `ECMessageFactory.createTextMessage` and then asserts on both `ChatListManager` and `MessageManager`. To wait for the reply pushed through `ECDevice.receiveFrom`, it polls up to 50 times, and each `idle()` call drains the main looper five times with a 20 ms sleep between drains. Nothing else in the class uses that helper. The map and recycler tests drive their subjects directly.

The problem is that this one test reaches into the IM SDK, the chat-list and message DAOs, and real thread timing. The outcome depends on how quickly the SDK's delivery lands on the main looper, so a slow run can exhaust the polling loop. Adding more retries or a longer sleep would only hide that. The same trimming is happening in the sibling test classes. The storage and registration tests in the net-and-storage class go away, and the running test now calls a shared registration helper instead of building the SMS and register calls itself. So I'm taking the IM round trip out of this class rather than fixing it in place. I'm deleting the test outright rather than marking it ignored, so no dead code is left that still imports the SDK types.

With the test gone, `idle()` has no callers, so it goes too. The `Config`, the IM helper classes, the storage managers and the `ECDevice`/`ECError`/`ECMessage` imports all become unused and should be dropped. `assertTrue` also goes, since nothing in the class uses it. `assertEquals`, `shadowOf`, `ArrayList` and `List` stay imported because the remaining code still needs them. It's worth checking that the `Looper` import is still used somewhere, or the compiler will warn. I also need to look at whether any other test relied on state this test left behind. Its `Config.IM.uid` assignment and the chat rows it inserted were probably not read elsewhere, but that needs confirming.

There is nothing new to assert here. After the change, `mapEngineHandsAFedFixToItsListener` and the recycler paging test should pass alone and in any order without any looper sleeping. The recycler test still expects exactly two page loads after scrolling down and back. If IM chat behaviour still needs coverage, it belongs in a dedicated test with a controllable clock rather than in this class.